The room rank list adapter sizes its rank-value drawable with an unclear helper, `w0_2.b`, and imports `SpanUtils` from the project's own SDK package. The rest of the codebase is moving to the standard utilcode APIs, `SizeUtils` and `com.blankj.utilcode.util.SpanUtils`. This adapter should use them too, so the project relies on one readable, well-known set of utilities.

In `RoomRankListAdapter`, each bound item picks a rank-value drawable (for example `tag_rank_value_charm`). It then calls `builder.setDrawableSize(w0_2.b(12F), w0_2.b(12F))` before `applyDrawable`. `w0_2.b` takes a float dp value and returns the int pixel size, and its name says nothing about that. The file also imports `SpanUtils` from `com.valvavia.sly.android.sdk.util`. The sibling adapters and popups are switching to `SizeUtils.dp2px` and the blankj `SpanUtils`, so this file should follow and not keep a second set of helpers alive.

`SizeUtils.dp2px(12F)` is the direct readable replacement and keeps the 12dp square drawable. I leave the drawable choice and `applyDrawable` alone. For `SpanUtils`, I only swap the import. Wherever this file builds spans, the calls probably still use the old short method names and need a look. Where other files make that switch, `b0`/`a`/`p` become `with`/`append`/`create`. If any remain here, they must be renamed or the file won't compile. A test should check that the rank drawable still renders at 12dp on densities other than 1x, and that any spanned rank text looks unchanged.